Several callback methods on the SDK facade have names that contradict what they do. A reader connecting is reported through notifyAccess and a disconnect through notifyConnectionError, and a read is reported through executeTransfer. Callers misread the flow. The names should say what each callback does.

In PluginImpl, onReaderConnected tells the facade through notifyAccess that the reader service is enabled. onReaderDisconnected goes through notifyConnectionError, even when a reader simply goes away normally. The read path calls executeTransfer with TransferType.READ, the file, the interface, offset 0 and the message length, and that call only reports a transfer that already happened. In EventDispatcher these notifications end in sdkActivatedEvent and sdkDeactivatedEvent, so the names should be notifyActivated and notifyDeactivated. The transfer call is a notification and should be notifyTransfer. I keep the arguments and the FacadeException catch as they are, so only the names change and behaviour stays the same.

This is one pass across the SdkFacade interface and every place that implements or calls it. SdkFacadeImpl, EventDispatcher and BackendImpl are part of it, along with comments that name the old methods. Names like handleSyncError and removeRegistrationEvent are wrong for the same reason. Any other implementers or mocks of SdkFacade probably still need a look. A test should pin down that a reader connect produces sdkActivatedEvent, that a disconnect produces sdkDeactivatedEvent, and that a read still reports size 0 when the message is null.